The generated binding classes, including FragmentBloodPressureBinding, call the ViewDataBinding base helpers through one-letter names (`l` for inflation, `g` for binding a view with a component). A reader cannot tell what these calls do. I want the inflate and bind overloads to call those helpers by descriptive names so the code reads clearly and matches the other binding classes.

Right now both inflate overloads of FragmentBloodPressureBinding forward to ViewDataBinding.l with the inflater, R.layout.fragment_blood_pressure, a parent or null, the attach flag and the component. The deprecated bind(View, Object) forwards to ViewDataBinding.g with component, view and the same layout id. The comments are already there, saying there is no parent and attach is false and that bind names the same layout resource. The behaviour is fine. The problem is that `l` and `g` say nothing about what they do. I'll point the calls at inflateInternal and bind and leave the argument order and the values as they are, so nothing changes at runtime.

This only compiles if ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with the same signatures, so I still need to check that. The new bind name sits next to the class's own static bind overloads. The arguments (Object, View, int) differ from (View) and (View, Object), so overload resolution should stay unambiguous, but I want to confirm that. The same rename has to go into every other generated binding: appointment, acknowledgement, blood sugar graph, purchase history holder, alert and dialog bindings, and any others. A test should inflate and bind each layout and check that the root view and the layout id still match.